Every game test class repeats the same setup: start the game once per class, then return to the main menu before each test. The "put a star in front of the fairy and wait until it is caught" sequence is also copied across several tests. That sequence assumes the star count starts at zero, so it breaks whenever the count is already above zero. The tests should share this setup and star-catching step, and should work from any starting star count.

PlayTest currently extends GameHost and holds its own static jetPack m. It starts that game in a @BeforeClass method and calls toMenu(m) at the top of its @Before method. StoryTest, BossTest, PauseTest and MenuTest each carry their own copy of this, with small variations. MenuTest refreshes the menu instead of calling toMenu. PauseTest has no per-test reset at all. I am moving the static game and both hooks into a shared abstract base that sits between GameHost and these classes. PlayTest's @Before then keeps only the new-game work. Its JUnit @Before runs after the base class's, so the menu is already showing when newGame is called.

The star setup is a betweenPaints block that moves the star just ahead of the fairy, followed by a waitFor on stars == 100. I am putting it into a GameHost helper. The helper records the star count first and then waits for that count plus 100. Callers that need extra state, such as the ammo or health values elsewhere, set it before calling the helper. In PlayTest, the test still has to pin down exactly 100 stars and 100 progress after the catch, so I assert stars explicitly after calling the helper.